The local flag in the retry loop that sends the security PIN and Wi-Fi settings to the device is named sentSecurityPin. It is set only after both sends succeed, so the name misleads readers. It should be renamed to say that the whole configuration was delivered.

Right now the background task generates a securityPin when needed, then loops with i taking 1 and 2, so there are at most two attempts, and only a ConnectException is retried. Inside the try block it calls setWiFiSettings on the command helper with remoteWiFiConfiguration, logs "Sent WiFi configuration to device.", sets the flag to true and breaks. After the loop the task returns false if the flag is still unset. Because the flag flips only after the Wi-Fi settings go out, the name sentSecurityPin describes just part of what it tracks. The later comment says the PIN is stored locally only after the device accepted both the PIN and the Wi-Fi settings, which makes the mismatch clearer.

I'm renaming the flag to configurationSent at its declaration, at the point where it is set, and in the early-return check. Behaviour stays the same. The flag is local to this method, so nothing else should need to change, though I'll grep in case a similar name appears elsewhere. No new test is needed beyond the existing ones passing.